Several activities still implement a project-local HasAndroidInjector interface and expose fragment-only DispatchingAndroidInjector instances. They also import NavigationManager from an old navigation package. The goal is for these activities, TytoActivityStateActivity among them, to use Dagger's standard HasAndroidInjector, to inject any type through their injector, and to take NavigationManager from the app.navigation3 package.

Right now TytoActivityStateActivity implements injection.HasAndroidInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it from androidInjector() as an AndroidInjector<Fragment>. Dagger's own dagger.android.HasAndroidInjector declares androidInjector() as returning AndroidInjector<Any> (Object on the Java side). So once the local interface is swapped for Dagger's, the Fragment-typed field and override no longer fit. Both have to move to Any. I could keep the custom interface and adapt it, but that keeps a parallel abstraction alive. The same edit is going on in the other activities (AppointmentBridgeActivity, DermaActivity, WellnessActivity and others), so I am moving everything to the library type together. NavigationManager also moves to app.navigation3, which sits alongside the CallbackActivity the class already uses.

The fragment subcomponent bindings need checking, since the injector is now keyed on Any. The existing fragment injections probably still resolve through the Dagger-generated multibinding map. The Fragment import may now be unused here, and that is worth a look. Whether the old injection and navigation packages can be deleted depends on other callers. A useful test launches this activity and confirms that its fragments still receive their injected members.